When a checked adjustment to a checked sales contract is checked or unchecked, the contract's demand follows the new quantities, but its warehouse delivery task does not. The task should track the adjusted total, and should go away if nothing is left to deliver, so the warehouse ships the right amount.

Right now the adjustment branch in SalesContractWaiter calls adjusted() on the base contract's body with a sign that depends on register. That moves the demand, which the test confirms (4 5 10, then 6 4 10 after uncheck). Nothing touches WAREH_DELIV_TASK, though, so the base task keeps its old total. In the batch-adjust test I expect it to read 19 after Run and 20 after uncheck, and 22 in the other case. The adjustment itself must still get no task of its own.

Inside the adjusts branch I'll reload the base with row(unitId, slcNum). I only act when delivers(base) and its PROGRESS is "CK", so an unchecked or non-delivering base is left alone. If open(body(base), "DELIV") still shows something to deliver, registerTask(base, Boolean.FALSE) refreshes the task. Otherwise deregisterTask(base) removes it. I'm reusing the existing task helpers rather than patching TTL_QTY directly, which keeps the totals consistent. PurchaseContractWaiter needs the same treatment with receives/RCV, but there I also skip SLC_GEN bases.